The header binding base class gives its views generic, numbered field names such as button, textView, textView2 through textView8 and imageView2. Anyone working in the subclasses, for example the how-it-works screen binding that applies fonts and clears tags on these views, has to look up the constructor argument order to work out which view is which. The fields should carry names that say what each view is for: the back button, the title, subtitle, right, left, center, badge, footer and helper texts, and the left icon. The wiring and behaviour should stay exactly the same.

HeaderBindingBase is an abstract ViewDataBinding that passes obj, view and i to its superclass. It stores every other view it receives as a public final field, in parameter order. Most of those fields are positional: button, textView, textView2, textView3, textView4 up to textView8, and imageView2. Subclasses reach them directly. HowItWorksBinding calls FontUtils.applyFont on the button and each numbered text view and clears their tags, so those call sites read as a run of anonymous numbers. A cast mistake or a wrong font would be easy to miss.

My plan is to rename the fields, and the matching constructor parameters, to names based on each view's role. button becomes backButton and textView becomes titleText. textView2 and textView3 become subtitleText and rightText, and imageView2 becomes leftIcon. textView4 and textView5 become leftText and centerText, and textView6 through textView8 become badgeText, footerText and helperText. I keep the parameter order and types exactly as they are. HowItWorksBinding's super call passes casts from the bindings array by position, and that call should not need to change at all. Only the subclass's references to the fields change. I leave toolbar, imageView, appBarLayout, imageView3 and imageView4 alone for now, because I am not sure yet what role those image views play.

Every subclass and caller that reads the old field names has to be updated in the same pass, or the build breaks. HowItWorksBinding is the one I know about: its font setup in executeBindings and its tag clearing in the constructor. I still need to search the project for other uses of these fields. Because the fields are public, code outside the binding classes may read them too. The compiler will catch any I miss, since the old names will no longer exist.

There is no behaviour change to test. A check should pin down that each renamed field still holds the same view as before, and that the font each view gets is unchanged. For example, backButton should still get graphik_cond_medium, leftText and centerText should get graphik_medium, and badgeText, footerText and helperText should get graphik_bold.